The handler that reacts to a file send no longer compiles. The uploader interface, the chat processor and the one-shot event helper it depends on have all been renamed around it. It should follow those names while keeping its behaviour exactly as it is today, so the chat flow keeps building and users see the same messages, errors and permission prompt.

Today `HandleSendResultSuspend` first shows the sending text through `chatProcessor.showSendingMessage`, so the text appears even if the upload fails. It then awaits `downloadFileUseCase.upload(request)` and branches on the result. On `UploadSuccess` it calls `onFileUploaded` with the file id and content URI. On `UploadFailure` it maps each listed cause to its own error. A cancelled upload stores a `DownloadOrOpenFileAction` for the file in `pendingAction` and fires `mutablePermissionRequest.consume()`. Whatever the cause, it then calls `showMessage(result.fileId)`. The `FileUploader` interface now exposes `enqueueDownload` instead of `upload`, with result classes named `UploadSuccess` and `UploadFailure`, which the `when` already matches. `ChatViewModel2` imports `call` from `app.ui.images` and takes `ChatProcessor` from a new package, and `ShowErrorSuspend` already uses `queueDownload`. So I take it the processor's methods are now `startDownload`, `completeDownload` and `queueDownload`. I still need to confirm that in the processor itself, and that `SystemDownloadUseCase` exposes the uploader as `systemDownloadManager`.

This is a pure rename. I keep the structure and ordering as they are and do not rework the logic. `ChatViewModel2` now makes `chatProcessor`, `downloadFileUseCase` and `pendingAction` internal, which lets this class reach them. A test should check three things. The sending text is shown before the upload call. A success completes the download with the returned id and URI. A cancelled failure sets `pendingAction` and fires the permission event before `queueDownload` runs, and `queueDownload` runs for every failure cause.